The object in the subscribe package that holds the engine's default subscription limits is named MemberView. That name reads like a UI view class, which misleads anyone who wants to find or reuse these defaults. Give it a name that says it holds subscription defaults, and keep every caller's behaviour the same.

MemberView in the subscribe package is really just a holder for two static defaults. One is defaultSubscribeMaxScore, documented as nine 360p windows at 30 frames a second. The other is defaultMaxLayoutSquare. GalleryPage's windowsPerPager falls back to defaultMaxLayoutSquare when AppConfig's maxLayoutSquare isn't positive. SubscribeManager.applyProfileSubscribeLimits uses both defaults for the same kind of fallback and writes the result back to AppConfig. The name suggests a view, and that is the whole problem. I'm renaming the object to SubscribeDefaults and keeping the function names and the @JvmStatic annotation so Java callers still work.

Moving the functions into SubscribeManager is another option, but GalleryPage would then depend on the manager just to read a constant, so a dedicated defaults object is cleaner. Every reference has to change: the import and call in GalleryPage, the calls in SubscribeManager, and its KDoc that mentions "the MemberView default". Any other user of MemberView, including Java code, probably still needs a search. Behaviour doesn't change, so the tests only need to confirm that the fallback values and the condition (used when the value is 0 or less) stay the same after the rename.